The chat screen fragment calls its reactive, scheduling and event-bus libraries through short, unclear names: packages like b.a, classes like a_2, and methods like a() and b(). These do not match the public APIs of RxJava 2, RxAndroid or greenrobot EventBus, so the fragment is hard to read and cannot be built against those libraries as published. The chat manager and network setup have the same problem. The fragment should use the standard library names while keeping its behaviour: poll every refreshTime seconds, stop polling when replaced or destroyed, and register and unregister with the event bus.

Right now the fragment imports Observable, AndroidSchedulers, Disposable, Consumer and Schedulers from b.a packages. It holds a Disposable that starts as a new a_2 so that timeRefresh and onDestroy can call a() on it before any polling exists. The interval chain calls .a(AndroidSchedulers.mainThread()) and .b(Schedulers.b()). EventBus is reached through getDefault().a(this) and getDefault().b(this). The logic is sound. The trouble is that none of these names are the libraries' real API, so a reader has to guess what each call means.

I map each call by its role. On a Disposable, a() can only be dispose(). The initial a_2 instance is a composite container, so I use CompositeDisposable. Disposing a fresh one does nothing, which keeps the no-null-check pattern the comment describes, and I update that comment to say CompositeDisposable and dispose(). Registering in onActivityCreated and unregistering in onDestroy become register and unregister. The scheduler pair becomes observeOn(mainThread) and subscribeOn(Schedulers.io()). What Schedulers.b() stood for is unclear. I choose io because the chat manager's network request uses Schedulers.io() for subscribeOn. For an interval timer, the subscribeOn scheduler matters little anyway, because ticks are observed on the main thread. I keep the call order as it is, so behaviour does not shift.

Edge cases stay as they are. The first tick still arrives after refreshTime seconds, not at once. Each timeRefresh still disposes the previous polling before starting a new one. Disposing an interval subscription that is already disposed is harmless. onPause still does not stop polling, and I am not changing that here.

The same renaming is needed in ChatManager, for its CompositeDisposable, the subscribe chain and EventBus.post, and in NetworkManager, for the OkHttp builder, the logging interceptor and the RxJava2 call adapter. The Gradle dependencies probably also need a look so that these packages resolve. A test should check three things. Calling timeRefresh twice leaves only one active interval. onDestroy disposes polling and unregisters from EventBus. A tick does not happen before refreshTime seconds have passed.